Several places in the click-handling code pass bare integers to Android APIs. Examples are the dialog window feature, view visibility comparisons and settings, and the flags on the intent that opens a received file. Readers only learn what these numbers mean from explanatory comments, and a comment can drift from the value beside it. The same literals appear in other classes too. I'd like these call sites to say what they mean through the platform's named constants, with no change in behaviour, so the code reads clearly and reviewers don't have to decode hex sums by hand.

Right now ClickRouter calls dialog.requestWindowFeature(1) and compares the retry view's visibility against 8. It hides registerActivity.tickIcon with setVisibility(8) and opens files with viewIntent.addFlags(268435523). Each of these has a comment spelling out the number. One comment says 1 is Window.FEATURE_NO_TITLE, and two others say 8 is View.GONE. The longest one breaks 268435523 down into 0x10000000 for the new-task flag plus 0x1, 0x2 and 0x40 for the read, write and persistable URI grants. The code is correct, but the meaning sits in prose. Anyone changing a flag would have to redo the arithmetic and keep the comment in step by hand.

The fix is to replace each literal with the named SDK constant the comment already points to: Window.FEATURE_NO_TITLE, View.GONE, and an OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. These are compile-time constants, so the bytecode values stay the same. I could have pulled the combined intent flags into a local constant. But listing the four flags inline at the one call site reads clearly enough and adds no new name. Once the constants carry the meaning, the comments that only translated numbers go away. The comments that explain intent stay, trimmed: that the feature must be requested before setContentView, that the file opens only when the retry control is hidden, and that the URI grants let the viewer open the content URI. View is already imported here. Window needs a new import.

The one value worth double-checking is the intent flag sum. 0x10000000 + 0x1 + 0x2 + 0x40 is 0x10000043, which is 268435523, so the OR of the four constants matches exactly. The check visibility == View.GONE keeps the same equality test, so a retry view that is INVISIBLE still blocks opening, as it does today. The `case 12` branch and the surrounding permission check keep their current structure.

The same pattern is in other classes: visibility 0 and 8 in b_2, ActionRunnable, ThumbnailStripView, SmsClickHandler and AnimatorEndListener, and 268435456 in ConversationMenuHandler, ProfileClickListener and MultiplexTask. I'm converting those too, and adding a View import where a file lacks one. Since nothing should change at runtime, a test would mainly pin the equivalences: the combined flag expression equals 268435523, and the constants equal 1, 8, 0 and 268435456. Beyond that, a smoke check that opening a received file still grants the viewer read access should do.